The explanatory comments about drawerEventCount in the drawer activities run past the project's line-length limit, which makes them awkward to read in editors and trips style checks. They should be rewrapped to fit, with the wording and all code behaviour left exactly as they are.

In this activity, two comments overflow: the one in the title's onClick handler, which explains that an even drawerEventCount means closed and an odd one means open, and the one in onDrawerClosed, which notes that both callbacks bump the counter. The same overlong comments appear in the other drawer activities, including BaseActivity, BaseActivity_Aqua, EntertainmentTabActivity, RideTabActivity and FavTabAquaActivity. So I'll reflow them all in the same pass rather than leave the files inconsistent.

I'm only moving line breaks. I won't reword anything, because the text is accurate and a rewording would turn a formatting pass into a content change that reviewers have to check again. The parity check, openDrawer and closeDrawer, the drawerEventCount increments and invalidateOptionsMenu stay untouched. Each continuation line keeps the original indentation and tab style. There's no runtime behaviour to test. The only checks are that the style or line-length check passes and the compiled output is unchanged.